Move the drawer helper code off the in-house drawer builder and item classes onto the MikePenz MaterialDrawer library. Callers of the item helper should be able to configure and append real MaterialDrawer primary items directly, with no separate build step in between.

Today buildAndAppend takes a DrawerItemBuilder. It sets the name and, when one is given, the description. It then runs the caller's setup block, calls build() to get a BindableDrawerItem, hands that to addItem, and returns it. DrawerItemAdder is switching to take IDrawerItem<*, *>, so the built BindableDrawerItem no longer fits. The library's PrimaryDrawerItem is already a configured item with withName and withDescription, which means the extra build step has no purpose. I'll have the function take a PrimaryDrawerItem, scope setup to it, and return the same instance after adding it.

Setup must still run last so it can override the name or description. A null descriptionRes must still leave the description unset. Callers that relied on DrawerItemBuilder methods inside setup will need to switch to the with-style calls, and that needs a check. A test should confirm three things: the returned object is the passed item, addItem receives it once, and setup's name wins over nameRes.